Coroutine cancellation is being treated as an ordinary failure in the base ViewModel's launch and LiveData helpers. When a screen is left or a job is cancelled, the helpers record a retry, run the error handler and log the cancellation as an error, so users can see spurious error UI and the logs fill with noise. Cancellation should pass through untouched, while real failures keep today's handling.

Each helper in BaseViewModel wraps the user function in a catch of Throwable. Inside a nested try it stores latestRetry as a RetryOperation, calls handelError(t), and in some paths logs with Timber.e(t). A finally block hides the loader. CancellationException is a Throwable, so cancelling viewModelScope or a LiveData builder lands in that path. The result is a stale retry, an error dialog or snackbar for something the user did not see fail, and, in the LiveData variant, probably a defaultOnError emission. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running the error handling after it was cancelled.

The narrowest fix is to rethrow at the top of the inner try when t is a CancellationException. That keeps the finally block, so the loader is still hidden on cancel. I could add a separate catch clause for CancellationException before the Throwable one in each helper, but that would skip the inner finally and leave the loader showing. I use kotlinx.coroutines.CancellationException, which aliases the Java one, and I apply it to all four catch sites so they behave the same. A test should cancel a running launch and check three things: handelError is not called, latestRetry is unchanged, and the loading state returns to false.